The score report screen opens through a companion entry point named `start2`, which is an unclear name that reads like a leftover variant. Callers from the list adapter's square and correction-history items and from the collection detail screen should instead use a plainly named `start`. The behavior should stay the same.

Right now `ScoreReportActivity` exposes `start2(context, snowId)`. It builds an intent that carries the snowId under `EXTRA_SNOW_ID` and launches the activity. In `MainListAdapter`, two click handlers call it: the square-item click and the correction-history click for non-special states. Both pass `item.snowId.toString()`, catch exceptions and log "跳转失败". `CollectDetailActivity` calls it the same way but shows a toast on failure. The "2" suffix suggests a second variant even though only one exists, so I'll rename the method to `start` and leave the signature and body untouched.

A rename means every call site has to move with it, or the build breaks. That covers both adapter handlers and the collect detail screen, and I should search the project for any other `start2` references. I'm not adding a deprecated alias, because keeping both names would keep the confusion alive. Nothing changes at runtime, so the build compiling is the main check. A simple test could confirm that the launched intent still carries the snowId extra.